Several things reached from the all-apps drawer's menu are unfinished. Choosing a sort order reloads the whole model instead of reordering what is on screen. "New folder" does not let the user pick which apps go into it. The privacy space opens, but it cannot be closed, Back ignores it, and hiding or un-hiding apps does nothing to the drawer. There is no apps manager and no page for adding apps to the home screen. The search key in the drawer starts the global search, not a search of the drawer's apps. Newly installed apps make the whole drawer lay itself out again. All of these should work, with Back and overlay closing handled consistently.

Today `sortAllApps` calls `mAppsCustomizeContent.reset()` and then `mModel.startLoader(this, false, true, true)`. Every sort change therefore throws the drawer away and reloads from the model. `bindAppsAdded` works the same way: it rebuilds all pages through `loadViewByData()` even when only a few apps arrived. The drawer view now keeps its own `mDrawerItems` in index order. So sorting can be a `sortApps` call with `AppSortFactory.getSortComparator(sort)`, and new apps can go in through `addApps(apps)`, without a reload. I prefer this to keeping the loader path, because the loader probably also does database work and resets scroll position for no reason.

`openAddFolderInAllApp` only calls `readyForClassify()`, and that does not give the user a choice of apps. There is already a `SelectAppLayout` with an `openSelectApp`/`closeSelectApp` pair, so I reuse it. I collect the `ApplicationInfo` items from `getDrawerItems()`, skipping folders, and sort them with `LauncherModel.APP_NAME_COMPARATOR`. Then I open the selector and, on its result, close it and ask the drawer to `createFolder`, falling back to `R.string.folder_name` when no title came back. If the selector is already open, or the drawer doesn't exist yet, I return early so two selectors never stack.

The privacy view is inflated as a plain View. Nothing listens to it, so it cannot close and its hide/show result is lost. I'll cast it to `PrivacyView`, give it a single callback field, and set it to password-input mode. I'll add a fade when `animated` is set and expose `isPrivacyViewOpen` and `closePrivacyView`. The result handling is the subtle part. Apps in the full list become hidden. Apps in the modify list that were hidden and are no longer in the full list become visible again. A shown app whose `container` maps in `AllAppDbHelper.getFolders()` to a `DrawerFolderInfo` has to go back into that folder's contents, but only if it is not already there, or it would appear twice. Both sets are written with `AllAppDbHelper.updateHideState`, and then the drawer lays itself out again. The same duplicate risk is why `AllAppsList.getAllAppInFolder` should now append a hidden app only if the contents don't already hold it.

The apps manager (`AppListLayout` over the visible apps, sorted by name) and the add-apps page (`ChooseApps`, where each chosen app goes through `startAddAppliation`) follow one pattern. Each overlay is held in a field that guards against a second open. Closing clears the field first and starts the close animation, and the view is removed from `mDragLayer` only in the animation-end callback. All three new overlays must also be handled in `onBackPressed`, after the cling page and before the select-app layout, and in `closeOverLayerViews`.

For search, `onSearchRequested` keeps the global search outside the drawer. Inside the drawer it starts `ActivityAppsSearch` for a result, handing over a copy of the model's app list through its static field. In `onActivityResult`, the new request code is handled only when the result is `RESULT_OK`, the data and its component are non-null, and the drawer exists. Only then is the drawer shown and `locateApp` called on it. The existing folder image crop branch stays as it was.

Tests should check several things. Sorting reorders the drawer without a model reload. A folder made from the menu contains exactly the picked apps. Un-hiding an app that belonged to a drawer folder puts it back in that folder exactly once. Back closes overlays in the intended order. A cancelled or empty search result leaves the drawer alone.